The installation checker server test exercises the RMI round trip, but it never looks at the database choices the client presents. The client uses those choices to work out how many tiers to report to the server. The test should confirm that the database list the client reads from its property files still offers both a local and a remote option, so a broken or mistranslated list gets caught.

Today the test in ICServerImplTest calls the server over RMI on the loopback address. It asserts on the status text about the missing createdb.log, on the iSeries flag, and on the WASAE level error. Nothing in it touches the client side's database combo box, even though the client relies on that list to distinguish a local from a remote database when it counts tiers. If the item count or the item labels in the property files drift, nothing fails. I want the check to go through the same GUIComponents accessors the client uses rather than reading the property files directly. That way the test follows whatever lookup the client really performs.

The plan is to take the item count for "dbComboBox"/"items" from ITEMCOUNT_PROPERTY_FILENAME, then loop from 1 up to and including that count, fetching "item" + i from MESSAGE_PROPERTY_FILENAME. I upper-case each label so case differences in the messages don't matter, and join them with a trailing semicolon. Then I assert that the result contains both "LOCAL;" and "REMOTE;". The semicolon keeps the match at the end of a label, so a label that only begins with "LOCAL" or "REMOTE" does not count. The assertion message is the joined string, which shows what was actually loaded. I also update the class Javadoc to mention this.